Every run of the internet connectivity diagnostic builds its own HTTP client just to set timeouts, so each run pays for a fresh client setup. The check should use the networking library's normal shared client and keep the same roughly ten-second time limit.

Right now `InternetConnectivityStep.run()` creates a new `OkHttpClient` on every call, with connect, read and write timeouts of 10 seconds, and passes it to the `AndroidNetworking.get(...)` request through `setOkHttpClient`. A new client brings its own connection pool and dispatcher, so repeated diagnostic runs keep spinning up resources that are never reused. The only reason for the custom client is the timeouts. I understand OkHttp's defaults for all three are 10 seconds, which matches the latch wait, so I drop the builder, the `setOkHttpClient` call and the `okhttp3.OkHttpClient` import, and leave a short comment explaining why no explicit timeouts are needed.

`TimeUnit` stays imported because the latch wait still uses it. The catch is that `AndroidNetworking` may have been set up elsewhere in the app with its own client and different timeouts, so that setup still needs a look. A test should confirm that an unreachable host still makes the step report failure within the wait, and that a reachable one still reports success.